After a user logs in, their name, phone and email are saved on the device, but their profile picture is not. Screens that read the stored picture find nothing. Login should save the picture link the server gives for the user, so it is available right after sign-in.

Right now the login success path writes the phone, name and company code into LocalStorage and then opens HomePageActivity, but never sets the profile picture. The addUpdateUser response carries a pic_url under data. LoginDataProvider appears to keep a picUrl field but has no getter, so the value is probably parsed and then lost. The fix is to expose that value and store it with setProfilePic next to the other fields, before starting the home page. It also needs a look at which provider instance actually holds the parsed addUpdateUser data.

In LoginTest I want to check the stored value against what the server itself returns, not a hard-coded link. So I post emp_code 100101 to addUpdateUser and compare its data.pic_url with storage.getProfilePic(activity). If the server's fixture picture changes, the test still holds, and it shows the stored value comes from that call. getString throws if pic_url is missing, so the test also relies on the server always sending it.